When a drop onto the preview cell fails, for example because no cell is free in grid mode, that failure sticks. Later drags and drops are still treated as failed, so a successful drop can show a failure notice. Each drag and each drop attempt should be judged on its own.

The drop result is kept in the `dropFailed` field. Per its comment, `acceptDrop` returns true in grid mode even when no cell is free, records the failure in `dropFailed`, and the controller shows it as a notice. Nothing in the lines I have clears the flag once it is set, so a single failed drop carries into the next drag session and the next drop. `onDragEnter` then sees a stale true, and any later reading of the flag reports a failure that belongs to an earlier drop.

I am clearing the flag at the start of `onDragEnter`, before the `selectorMode` early return, so selector mode starts clean too. I am also clearing it at the start of `acceptDrop`, so each drop records only its own result. Clearing it only on drag enter would not cover a second drop within the same drag. One side effect still needs a look: with the reset first, the `if (dropFailed)` branch in `onDragEnter` can never run. A test should fail one drop (no free cell), then make a valid drop and check that no failure notice appears.